Our RecyclerView adapters name their callback parameters with a bare `i`. That hides whether a value is a list position or a view type. Where both appear, as when position 0 carries an ad and view types are compared, this is easy to misread. Give those parameters descriptive names across the adapters, with no change in behaviour.

In PublicationAdapter, `onBindViewHolder` takes an `int i` that it uses as an index into `items`. `onCreateViewHolder` takes another `int i` that it never reads, though the framework passes it the view type. The two roles share one name, and the same pattern repeats across the other adapters. In the ad wrapper it hurts most, because `i` is compared against 0 as a position in two methods and against -34567 as a view type in a third. I'll rename the bind parameter to `position` and the create parameter to `viewType`. For the expandable adapter's bind methods, `flatPosition` is probably right, next to the existing `childIndex`.

This is a pure rename of parameters in overriding methods. Java ignores parameter names for overriding, so signatures and dispatch stay the same, and any local reads must follow the new names. In CompetitionAdapter I'll also drop the redundant local copy of `recyclerView` in `scrollToLatest`. A compile plus the existing adapter tests should be enough to confirm nothing moved. The ad wrapper's position-minus-one offset is worth keeping covered.